The profile's memory view has two filter chips, active and recycle bin. Each chip shows only a bare count, so a user sees two numbers with no way to tell which chip opens the active memories and which opens the bin. Each chip should name its section next to its count. Tests also need to find the bin chip by its visible label.

In ProfileTabRowUi both FilterChips render only Text(Spacing.formatCount(...)): primaryCount for MemoryTab2.ACTIVE and secondaryCount for MemoryTab2.RECYCLE_BIN. The only way to tell them apart is order. I'll put each chip's label in a formatted string resource, authprofile_memory_view_active and authprofile_memory_view_recycle_bin, that takes the formatted count as its argument. This keeps word order translatable, which concatenating a label and a number in code would not. The selected state, the onSectionChange callbacks and the enabled flag stay as they are. The strings still need to be added to the resources with a placeholder.

The memories test can now reach the bin by pressing the label formatted with "0". The bin is not loaded yet, so it counts none until opened. The test should then find the deleted "Last snow" listed there. The EditCharacterTest change scrolls the creator profile's list to its last item before pressing the manage-characters link. That is probably needed because the page's layout or content shifts the link off screen, and it deserves a check.